In the rewarded ad adapter, the impression, display and display-failed callbacks each pass the reward reference through a lambda that names its parameter `it1`. The name says nothing and makes these small forwarding handlers harder to read. The wanted outcome is the same forwarding written in idiomatic Kotlin, with no change in behavior.

In `RewardedAdAdapter`, the methods `onAdImpression`, `onAdDisplayed` and the handler that calls `adLoader?.requestAds()` and fires `EVENT_AD_DISMISS` all work the same way. Each casts `adListener` to `MPRewardedVideoAd.RewardCallbacks`. It then uses `rewardRef?.let { it1 -> ... }` to forward the non-null reference to the matching callback: `onAdImpression`, `onAdDisplayed` or `onAdDisplayFailed`. The explicit `it1` parameter does nothing useful. It is only used once in a one-line lambda, so the implicit `it` is clearer and is the usual Kotlin style.

I will drop the named parameter and use `it` in all three places. I considered a method reference or pulling the cast into a shared helper. That would be a larger restructuring than a readability fix calls for, so I'm leaving it out. The null-safe `let` stays, so when `rewardRef` is null no callback fires, exactly as now. The cast and the ordering of `requestAds` and the state-machine event stay the same as well. No other code depends on a lambda parameter name, so nothing else changes. Existing tests for these callbacks, if any, should pass unchanged. A useful check is that each callback gets the same `rewardRef` object and is skipped when it is null.